The UPI handle availability query is wired to a variables serializer, a response adapter, a root type and a selection set whose names say nothing about what they are. Nobody can check from this class whether it sends the handle correctly, parses the right response shape, or uses the query root and selections meant for availability. I want each of these pointing clearly at the pieces built for this query. Its operation id and data shape stay as they are. A broken link here means availability checks quietly fail or misparse.

Right now `serializeVariables` calls `Platform$LocalLogger`.NoConnectionError. `adapter()` returns reInit.ParseError.AuthFailureError.obj(). `rootField()` builds "data" over toJsonArray.JSONException.AuthFailureError() with selections from dumpExlusiveSessions.JSONException(). The fragment import `eventAdded` is also unclear. None of these names tells me it belongs to the UPI availability query. Sibling operations are being moved onto descriptively named adapters and selections, and this class should follow. Otherwise it is the one place where a mismatch stays invisible.

I'll point the variables at UpiHandleAvailabilityQuery_VariablesAdapter.toJson and the response at UpiHandleAvailabilityQuery_ResponseAdapter.Data.obj(). The root type becomes QueryType.type, which fits because this class implements Query. The selections come from UpiSetHandleMutationSelections.availabilityRoot, which moves along with that object into the selections package. The body still refers to `eventAdded`. I'll import LocalizedStringFields under that alias so those uses keep compiling and I don't have to touch the nested data classes. Renaming them can wait. AlertFields and the `id()` hash stay unchanged.

Some things still need checking across the project. I need to confirm that availabilityRoot really describes this query's fields, not the set-handle mutation's, since it lives in a mutation-named object. I also need to confirm that the response adapter's Data type matches the nested `Data` here. The doc comment says the handle alone decides equality, and I'm not touching that.

A test should serialize a query with a sample handle and assert the variables JSON carries exactly that handle. It should parse a representative response, including the localized string and alert fragments, into Data. It should also assert that rootField uses the query root type with the expected selections.